Outgoing messages still rely on the older persistence contract and build meeting invitations from the old calendar event type. That leaves them out of step with the stream-based storage and the newer event model that the rest of the mail code is moving to. Outgoing messages, including meeting invitations, should be stored and rebuilt through the same mechanism as everything else.

Right now OutgoingMessage implements Persistable. Its fromCalendarEvent factory takes a CalendarEvent, sets meetingUid from getUID() and passes getAttachments() as the recipients. Other stored types are moving to StreamSerializable, among them MeetingRequestData, AccountSettings and the new StoredItem base, which writes its fields through Serializer2. The new ICalendarAttachment, which is the calendar part that travels with a queued outgoing message, reads its meeting from CalendarEvent2. OutgoingMessage has to switch to the same interface and the same event type so that an outbox entry and its calendar part serialize and are rebuilt together. I could keep a Persistable adapter, but that would leave two storage paths.

The factory only needs getUID and getAttachments, and CalendarEvent2 probably provides both with the same meaning. Every caller that passes a CalendarEvent still needs a look. The read and write methods also need to meet the StreamSerializable contract, including the version argument on read. A test should write an outgoing meeting message, read it back and check that uid, originalHeader, folder, meetingUid and the recipients come back unchanged.